The preview screen's first-run guide and its page counter use names that describe the wrong thing. The guide timer's names suggest the pager scrolls itself, but the timer only moves the guide from step 1 to step 2 to step 3. The counter named "timer state" actually counts page selections and paces the full-screen ad. The two guide actions do not say which step they lead to. Anyone reading or changing the guide or the ad pacing is misled. The names should match what the code does, and behaviour should not change.

Today, when PREF_KEY_SHOW_GUIDE is false, onViewCreated sets viewModel.guideStep to 1 and calls startAutoScroll with a PreviewSetupAction. startAutoScroll sets isAutoScrolling, creates a java.util.Timer, and schedules a TimerTask at delay 0 with a 100 ms period. Each tick adds 0.1 to an elapsed counter. Once the counter reaches scrollIntervalMs / 1000, the task clears the flag, cancels the timer, and runs the action if the fragment is at least RESUMED. PreviewSetupAction sets guideStep to 2 and starts the same timer with ShowGuideAction. That action marks the guide as shown and sets step 3. Nothing here ever scrolls the pager. "Auto scroll" is just a leftover name for a guide step timer.

The public field timerState has a similar problem. It is a @JvmField that PreviewPageChangeListener increments on every onPageSelected. The listener then checks it modulo 5 to decide whether to show the full-screen ad. It has nothing to do with the timer, yet its name ties it to the guide timer. A reader could easily assume resetting the guide affects ad pacing, or the reverse. The names are the whole problem, so the fix is a pure rename.

I will rename timerState to pageChangeCount, and the scroll members to isGuideTimerRunning, guideTimer, guideTimerTask and guideStepMs. startAutoScroll becomes startGuideTimer. The two actions become SecondGuideStepAction and EndGuideAction, so the chain reads step by step. I considered folding both actions into one parameterised action that takes the next step number. That would change structure and behaviour at the same time, and EndGuideAction also writes the preference, so it is not symmetric with the step-2 action. Separate classes with clearer names keep the change mechanical.

Several other places have to change with the fragment. timerState is read from Java as a public field, so PreviewPageChangeListener must use the new name in both the increment and the modulo check. The Java action classes move to new file names along with their class names. SecondGuideStepAction's invoke must call startGuideTimer with an EndGuideAction. The import in the fragment and the comments that mention auto scrolling, the setup action or the timer counter need updating too. I still need to search the rest of the project for other references to startAutoScroll, timerState, PreviewSetupAction or ShowGuideAction, such as layouts, other listeners or keep rules. Any I miss would only fail at compile time or, for keep rules, in a release build.

The timing logic stays the same: the 3000 ms value, the 100 ms period, the RESUMED check and the order of clearing the flag before cancelling. The preference key string PREF_KEY_SHOW_GUIDE also keeps its name, because renaming it would reset the guide for existing users. The same applies to the "ANIMALSOUND" prefs and the IS_REMOVE_ADS key that the listener reads.

A test should confirm that nothing changed except names. With the guide preference false and the fragment resumed, guideStep should read 1 at start, 2 after roughly one interval, and 3 after a second interval, with the preference then marked as shown. With the preference true, the guide should not start. On the listener side, each onPageSelected should raise pageChangeCount by one, and the ad path should be taken on every fifth selection when ads are not removed.